Screens that get their ViewModels through Koin fail at runtime because the app's startup Koin configuration has no ViewModel definitions registered. The ViewModel bindings need to be part of the application's dependency graph from launch so those screens can resolve them.

AppKoinModule is the class that configures Koin on startup. It sets the Android context and then loads startupModule, part02Module and part05Module. No ViewModel declarations are among them. Any screen that asks Koin for a ViewModel therefore fails to resolve it. The module that declares those ViewModels is ViewModelModule in app.di.program. It only needs importing and adding to the modules call. I put it between part02Module and part05Module, next to the other feature modules, rather than starting a second Koin context or loading it lazily from each screen. Those alternatives would split one graph into several for no benefit.

ViewModelModule's definitions probably depend on bindings from the other modules, such as LoginApi or the Retrofit setup. Koin resolves definitions lazily, so the order in the list should not matter. I still need to check that none of its bindings clash with a definition already in the other modules, because duplicate overrides could fail at startup. A test should start Koin with this configuration and check the module list, ideally with Koin's verify, and then confirm that each ViewModel resolves.